The app-wide config object depends on the environment package just to type its default environment, and it has nowhere to store several remote-config values the loader needs to write. The config should hold those settings and drop that dependency so the loader compiles against it.

Right now AppConfig2 imports app.environment.AppEnvironment only so that defaultEnvironment can be typed as AppEnvironment with AppEnvironment.DEFAULT as its initial value. That couples this utility object to the environment layer. The loader also assigns AppConfig2.platformLogTimings from the "platform_log_timings" boolean, and it probably writes other values that have no matching mutable field here yet. I want to retype defaultEnvironment as CodeEnum, starting at CodeEnum.Code0, and drop the import. CodeEnum has to resolve without an import, so I need to confirm where it is declared. I also still need to check that Code0 means the same default that DEFAULT did, and update any caller that reads defaultEnvironment as an AppEnvironment.

Alongside that, I'm adding plain vars with neutral defaults: an empty string for fromVersionAvailability and peltedorToken, and false for platformLogTimings, cacheEnabled2, dataSyncEnabled and cloudflareApiShieldEnabled. That keeps behaviour off until remote config says otherwise. The loader is also being moved to eventsPath, facadePath, sdkVersion and sdkApiKey, so those names need to exist somewhere on AppConfig2, possibly inherited from AppConfig, and that is worth checking. A test should pin down the defaults before loading, and that each remote key lands in its field after loading.